The text-wrapping helper in JCOApplet keeps its output in a local variable called `temp`. That name says nothing about what the variable holds, so readers have to trace the loop to work it out. Give it a name that says it holds the wrapped text, and leave behavior exactly as it is.

The method starts an accumulator with the title plus ":\n", or an empty string when there is no title. It then walks the words from a StringTokenizer and builds the current line in `token`. When `token.length() + nextToken.length()` exceeds `lineWidth`, it appends the finished line and a newline to the accumulator and starts a new line from the indent and the word. At the end it returns the accumulator concatenated with `token`. The accumulator is named `temp`, which hides that it holds the wrapped lines finished so far. The comments already talk about "the wrapped text", so `wrapped` matches them.

This is a pure rename, confined to this method, and touches nothing outside it. The string concatenation stays as is, and so do the blank-text result and the exception on null text. Switching to a StringBuilder is tempting but would widen the change past what is needed. No new test is needed. The existing expectations, such as "   aa bb\n   cc" and the indent-only first line when the first word is too wide, should still hold.